Config loading leaves the config file open after reading it, so the handle can linger and may block rewriting or deleting the file. Also, a config file without a radius entry loads a capture-point radius of 0 instead of the normal default, so capture points stop working.

Right now the loader passes a new FileReader straight into GSON.fromJson and never closes it. The file handle stays open until garbage collection, which matters when the mod saves the config right after loading it. I'll put the reader in try-with-resources so it closes even when Gson throws. An empty file still makes Gson return null, and the first read of data.isEnabled still throws into the existing catch. So every field keeps its previous value, but the comment has to say the exception now comes from that read, not from the parse.

For the radius, ConfigData.capturePointsRadius is a plain int, so a missing key leaves it at 0. Gson builds the object through its no-arg constructor and only overwrites fields that are present in the JSON. A field initializer of 30 therefore survives when the key is absent. I prefer this to checking for 0 after loading, because that check would also override a 0 the user wrote on purpose. I still need to look at how the load code uses the radius, in case it already has its own fallback that should go. Tests should cover three cases: a file without the radius key loads 30, an explicit value is kept, and after a load the file can be rewritten or deleted right away.